The hashtag sub-group card's paging call still uses the old request style: it fetches through a factory getter and reads an unclear `data` field and an unclear `b()` accessor. It should use the current request helper and service access so level-2 tags keep loading and paging correctly.

Right now `HashTagSubGroupCardViewModel` passes an `api` lambda to `requestApi<SubGroupResp>`. That lambda calls `HashTagApi.factory.get().getLevel2Tags(...)`. The success callback reads `data`, and the batch size comes from `it.b().size`, where the name `b()` tells me nothing. It looks like the request helper and `HashTagApi` now expose a different surface, so this call site has to move with them. The new helper probably takes a `block` parameter and gives the success callback a response object, which means I unwrap it with `it.body()`. I'll get the service from `HashTagApi.createService()` and count the page with the readable `list` property.

The guard on `isLoading` or `!hasMore` and the `finally` block stay as they are. A null body must still leave `hasMore`, `lastId` and `page` unchanged. `page` is the size of the last batch, not a page index, and the scroll listener reads it, so it has to match the list length. A test should check that `hasMore`, `lastId` and `page` track the response, and that nothing is applied when the body is null. I still need to look at other `requestApi` callers.